Callers across the app, including the social share gift popup, live show chat, account views, coupons, tickets, orders and group members, still use the `ImageUtils2` helper in `com.baidu.searchbox.util` to build drawable resource URIs and post toasts. We want them all to go through the single `ImageUtils` helper in the same package. One entry point for these utilities avoids duplicate helpers drifting apart. What users see must not change: the same images, the same toast texts, the same flags.

In the share gift popup, the "no more gifts" state loads its foreground and background drawables through `ImageUtils2.getResourceUri`, and the network error path calls `ImageUtils2.postToast` with the error string and `true`. The live show chat, user info, portrait grid, user header, coupon, ticket, order, follow and group member classes use `ImageUtils2` for the same two things. The job is to point every one of them at `ImageUtils`, which they already need to share.

I am only swapping the import and the class name at each call site. Arguments stay exactly as they are, including the boolean passed to `postToast`: `true` in the popup and in `CannotSpeakingRunnable`, `false` elsewhere. I am not adding wrappers or an alias, because a delegating shim would keep two names alive. The one thing I still need to check is that `ImageUtils` has `getResourceUri(int)` and `postToast`, and that they accept a `String`, as the popup passes, and a `CharSequence`, as `UserInfoLoadCallback` passes from `getText`. Their behaviour should match the old ones, so the resource URIs still resolve in Fresco drawee views. Other callers of `ImageUtils2` probably remain in files I haven't touched, so I'll search the project for every reference. A compile check is the main test. After that I'd do a quick manual look: the no-gift images render, and the network error toast appears when the share gift request fails.